The Single Pana Bulk and Double Pana Bulk screens are two near-identical activities, about a hundred lines each. Both read the same intent extras, pick the Open or Close session the same way, wire up the same layout, build the same "n Panas x ₹points" preview, run the same checks before submitting and launch the balance fetch the same way. Any fix has to be made twice and the copies can drift. I want the shared behaviour to live in one place, with each screen keeping only what differs. Nothing visible to users, and nothing other code reads from these classes, should change.

Today DoublePanaBulkActivity extends BaseActivity and does everything itself. onCreate inflates activity_pana_bulk and reads game_name, gtype (default 4), open_time and close_time. It works out openAvailable and closeAvailable from force_open_session_only, close_session_only and isBeforeTime, then picks "Open" unless only Close is available and the session is not forced open. It sets the title from game_type with "Double Pana Bulk" as the fallback, fills a five-column grid with PanaToggleAdapter over the double panas, and hooks the session pill to ActionClickListener(1, this). It then launches DoublePanaBulkBalanceFetch on IO. submit() checks for an empty selection, bad points, a closed session and a missing mobile, in that order, and then calls submitBids with bidNumbers.size * points. SinglePanaBulkActivity is the same code with gameType 3, the single panas, listener id 17, fetchBalance and SubmitBidsCoroutine5.

The duplication comes from both screens sharing one layout and one flow while each being written as a standalone activity. I'm moving the common flow into an abstract PanaBulkActivity. It takes the game type, the default title, the pana table and the listener id as constructor arguments, and leaves two suspend hooks for the parts that really differ: fetchWalletBalance and placeBids. This subclass passes 4, "Double Pana Bulk", SPDPTPActivity.doublePanas and 1. fetchWalletBalance calls DoublePanaBulkBalanceFetch, and placeBids calls submitBids with the same total-then-points arguments as before. The small pieces, such as the toast, the title line, the balance launch, the total preview and the pre-submit checks, go into the shared panna helpers file as extension functions. That way PannaActivity and the other panna screens can use them too, and PannaActivity already switches to showGameTitle and loadBalance.

I'm keeping a base class for the bulk pair rather than just calling helpers from each activity. The two bulk screens share the whole lifecycle, not just fragments of it, so helpers alone would still leave two copies of onCreate wiring. The other panna screens have different layouts, so they only get the helpers.

The delicate part is the public surface. Other code probably reads these activities' fields directly: the balance fetch, submitBids, the click listener and the response handling. So I keep session and bidNumbers as @JvmField with the same names and types. bidNumbers becomes an alias for the base's picked set, so both names point to the same LinkedHashSet and the adapter, the count and the submit all see one selection. The base needs to read and write the session without knowing the subclass's field name, so I expose an abstract bulkSession property that this class backs with session, and the single screen backs with selectedSession. parseResponse stays as is, and showToast stays public but now delegates to the shared toast. I still need to check that the base keeps declaring the other @JvmField fields that disappear from here (gameType, gameName, openTime, closeTime, locked, openAvailable, closeAvailable, walletBalance, prefManager, the views) with the same names and kinds, and that updateSessionPill stays reachable, since outside code probably touches them.

Edge cases to keep as they are: gtype from the intent must still override the constructor default. The forced-open case must still lock the session to Open. The check order must stay the same, so an empty selection is reported before bad points. The listener ids 1 and 17 must not swap, because they probably drive different branches in ActionClickListener. The total sent to submitBids must remain count times points, computed at submit time.

A test should start each bulk screen with combinations of force_open_session_only, close_session_only and the two times, and assert the chosen session and the pill text. It should check the title fallback, the preview text after toggling panas and typing points, each validation toast in order, and that a valid submit hands the right total and points to the screen-specific submit function.